The search wallpaper screen is out of step with the rest of the app. It calls short, unclear method names on the grid layout manager, the action bar, the colour recycler and the list animation wrapper. It also calls helper methods (network check, request building, reading the wallpaper type, loading the banner) under names that the category and favourites screens no longer use. The screen should use the same readable calls as those fragments and behave exactly as it does now: same column counts, same scale-in animation, back arrow, banner and colour row. It should be easy to read and maintain alongside the other screens.

Today SearchWallActivity sets up a grid of three columns, or two when the stored type equals the landscape string. It builds a CategoryWallAdapter and wraps it in an animation adapter that it configures with a boolean flag, a 500 value and an OvershootInterpolator of tension 0.9. It loads results through WallpaperListTask when the network is up, and it adds a click helper to the colour row. The intent is clear from the comments, but the calls are l(2), d(true), a(true), d(500) and a(...) on the recycler. These names say nothing, and they are not the names the fragments use for the same work.

The fragments that do the same job, WallByCategoryFragment and FavouriteWallpapersFragment, now use setSpanCount, addOnItemTouchListener, and the AnimationAdapter and ScaleInAnimationAdapter pair with setFirstOnly, setDuration and setInterpolator. They read the type through PreferenceHelper.getWallType, and WallpaperFragment checks connectivity with isNetworkAvailable. The activity still calls getCategory, isNetworkConnected, buildParams and loadBanner, so it is the one screen not moved along with them. I move it to match rather than keep a second vocabulary for the same operations.

The mapping follows from the comments and from the sibling screens. The first boolean on the animation wrapper is first-only, the 500 is the duration and the interpolator call keeps its 0.9 overshoot. On the layout manager, l is span count. d(true) on the support action bar is the home-as-up arrow, which fits the toolbar being set as the action bar just before it. The a(...) call on the colour recycler takes a ClickHelper, which is an item touch listener, the same as in the category fragment. For the project helpers I use the names the fragments use. isNetworkAvailable and getWallType appear elsewhere already. getApiRequest and showBannerAd on ImageHelper still need a look to confirm they exist with the same parameter list: fourteen arguments for the request, and a LinearLayout for the banner.

I keep the order of setup as it is. PreferenceHelper is created before the category is read, because the category decides the span count before the layout manager is used. The wallpapers list is created before loadWallpapers, because the offline branch goes straight to setupAdapter, which reads the list. The adapter is still built only once, and later loads call notifyDataSetChanged. The search text still has its spaces replaced with %20 before it goes into the request.

One edge worth watching is getWallType. If it returns a different stored value from getCategory, the landscape check would change column counts. The favourites fragment moves to getWallType from getWallpaperType rather than from getCategory, so I do not take them as the same preference yet, and I want to check PreferenceHelper to be sure. The imports for the animation library need adding, and any remaining call sites of the old helper names elsewhere in the project should be checked so the helpers are not left with two spellings.

A test should pin down a few behaviours. With the landscape type stored, the grid has two columns, and otherwise three. The recycler's adapter is a ScaleInAnimationAdapter wrapping the wall adapter, set to first-only with a 500 duration. With no network, loadWallpapers skips the task and still sets up the adapter from the existing list. The toolbar title equals AppConfig.searchText, and the back arrow is shown.